Fetching JSON through JsonDownloader.fetchText garbles non-ASCII text when gzip is requested. Whether the response arrives already decompressed or is decompressed by the method, the body is decoded with the platform default charset and not the encoding the caller passes. Carriage returns also stay in each line, while the literal two-character sequence backslash-r is silently removed from the payload. The connection stream is never closed either. Responses should be decoded in the requested encoding, lose only real carriage returns, and release their stream afterwards.

Right now fetchText opens the URL connection, wraps the input stream in a BufferedInputStream unless it is already a GZIPInputStream, and marks it. On the gzip path it builds an InputStreamReader without a charset in two places: for a stream that is already a GZIPInputStream, and for a fresh GZIPInputStream wrapped around the buffered stream. Both ignore encode, so the result depends on the JVM default charset. The read loop calls replace("\\r", ""), which matches the two-character text backslash-r rather than the carriage return character. That corrupts JSON escapes such as "\r" inside strings and does nothing about real CRs. Because readLine already splits on line terminators, a stray CR would probably only show up in odd cases, but replacing "\r" is clearly what was meant.

The fix is to pass encode to both readers and switch the literal to the actual carriage return. For cleanup I hoist the InputStream declaration above the try so that a finally block can close it when it is non-null, and I close the reader after the loop on the normal path. Closing in finally still covers the cases where a catch rethrows. The fallback branch, where gzip decoding fails and the stream is reset and read as plain text, already uses encode, so I leave it alone.

Tests should serve gzipped UTF-8 containing accented characters and check that they decode correctly under a different default charset. They should confirm that a JSON string holding a "\r" escape survives intact, and that lines ending in CRLF come out with no CR.